In the spec/attribute selection list, the preselected row always snaps back to selected with its initial quantity whenever the list rebinds, for example after notifyDataSetChanged. The user's own change to that row's selection or quantity is lost. The preselection should apply once, and the user's choices should persist afterwards.

In onBindViewHolder, SelectSpecAttrAdapter compares goodsAttr.flag_title with the adapter's id field. On a match it forces goodsAttr.isSelect to true, writes num into holder.number, and sets goodsAttr.num = num. Because this runs on every bind, the matching row is re-selected and its quantity reset to num any time the adapter refreshes. That overwrites whatever the user did in the meantime. The fault is that the initial preselection is tied to binding rather than to a one-time setup.

The smallest fix is to clear id to null right after the first match is applied. Later binds then fall through to the else branch, which uses the row's own isSelect. I still need to check that the else branch also shows the stored goodsAttr.num, and that nothing else reads id after setup. A test should preselect a row, change its selection and quantity, call notifyDataSetChanged, and confirm the user's values survive.